The settings fragments put their lifecycle logic in overrides with opaque names such as v1, p1, N1, O1, L1, H1, A1, q1, K1 and l2. A base class relays the real framework callbacks to them, always after calling super. This makes the code hard to read. It also makes several comments wrong: teardown described as running "before super" actually runs after it, and permission results said to be kept from super are still passed to it. I want these fragments to override the standard fragment and preference callbacks directly, so that the code and its comments describe what really happens.

Today BasePreferenceFragment overrides the real callbacks: onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onActivityResult, onRequestPermissionsResult and onCreatePreferences. Each one except onCreatePreferences calls super first and then an empty hook with an unclear name. It also has J and o2, which only forward to findPreference and setPreferencesFromResource. WatermarkSettingsFragment overrides the hooks and calls super on the hooks, which probably reach the empty base versions. The real framework super has therefore already run before any of its logic starts.

That ordering is the cause of the confusion, not only the naming. O1's comment says the activity binder swap and listener unregistration happen "before super runs", but the framework's onStop has already run by then. A1 removes the window view after the real onDestroyView has finished, not before. K1 claims that non-matching request codes are "dropped here and not passed to super", yet the base onRequestPermissionsResult always calls super first. q1's conditional super call probably only reaches an empty hook, because the real super.onActivityResult was already called unconditionally. Because the names say nothing, it is hard to see from the code which callback is which, and the mismatch is easy to miss.

I could keep the relay and only rename the hooks, but that keeps the wrong ordering and a layer that does nothing useful. Instead I am removing the relay entirely from BasePreferenceFragment and having subclasses override onCreate, onActivityCreated, onStart, onStop, onResume, onPause, onDestroyView, onActivityResult and onRequestPermissionsResult directly. Each override places super where its comment says it is. onCreatePreferences becomes the direct override, with a no-op body in this abstract class. J and o2 also go away, and callers use findPreference and setPreferencesFromResource directly. The onAttach injection, findPreferenceByKey and p2 stay unchanged.

This does change behaviour, on purpose. onStop will swap back to ActivityWatermarkBinder and unregister the shared-preference listener before super.onStop. onDestroyView will call viewModel.removeWindowView before super. onActivityResult will call the framework super only when the request code does not match permissionRequester.requestCode. onRequestPermissionsResult will no longer reach super at all, for any code, which is what the comment claims. I need to confirm nothing depended on the framework seeing those permission results. The ordering dependencies still hold: viewModel is assigned in onCreate, before onActivityCreated, onResume, onPause, onDestroyView and the preference listener use it. permissionRequester is created in onActivityCreated, before onActivityResult, onRequestPermissionsResult and onResume touch it. The comments should name the real callbacks, and the note on wasBeingDisplayed should refer to onPause.

Every subclass has to move too. ScreenRecorderSettingsFragment overrides l2, p1, q1 and K1 and calls J and o2. It needs onCreatePreferences, onActivityCreated, onActivityResult and onRequestPermissionsResult, plus findPreference and setPreferencesFromResource. Its onRequestPermissionsResult hands every result to the permission manager and skips super. EditImageFragment uses the same hook style (P1, p1, q1) on BaseFragment. That base probably has a similar relay that needs the same treatment, and any other subclass of either base must be found and converted. Otherwise an override will stop being called without anything failing loudly.

Tests should pin down the new ordering and routing. After onStop, the fragment must no longer be registered as a listener, and the binder must be the ActivityWatermarkBinder. onRequestPermissionsResult with a non-matching code must not reach super. onActivityResult with the matching code must not call super, and any other code must. onPause must call viewModel.removeWindowView and bind the tool back only when onServiceDetached set wasBeingDisplayed. ScreenRecorderSettingsFragment should still find its countdown, external-audio and folder preferences after loading its XML.